The zombie-bad-kitty entity class carries redundant casts that add noise without changing behavior. The biome lookup for the "hell" spawn is cast to Biome, the three cat sound getters cast their registry result to the fully qualified net.minecraft.util.SoundEvent, and the main-hand sword stack casts a literal 1 to int. The same clutter appears across the mod's other entity classes. I want these expressions read plainly, with no casts where the types already line up, so the entity code is easier to scan and maintain. Spawning, sounds and equipment must behave exactly as they do now.

In init, the class builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) with an explicit (Biome) cast. It then passes that array to EntityRegistry.addSpawn with weight 20 and group size 3 to 10 as MONSTER. Inside EntityCustom, the constructor equips the main hand with new ItemStack(MCreatorShyresword.block, (int) (1)). The ambient, hurt and death sound getters each look up a cat sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. The registries are probably typed, so the lookups already return Biome and SoundEvent, and the int cast on a literal does nothing.

The fix is to drop each cast and leave the surrounding calls unchanged. I'm not adding a helper to share the sound lookup. The comment says the lookup runs by name on every call, and I'm not caching the results either, because either change would alter behavior and widen the scope. If the registries turn out to be raw or wildcard-typed, removing the casts breaks compilation. A build catches that, so the first check is that the class still compiles. A missing name still yields null exactly as before, because a cast never guarded against that.

The same cleanup belongs in the sibling entity classes that repeat these patterns, such as the mob, creepig, evilmorgz, shre and badcat classes. In some of them a Supplier cast on the entity-entry lambda, or float and boolean casts, may go as well. No behavior test is needed beyond compiling. A quick in-game check that the entity still spawns in hell, holds the sword and plays the cat sounds confirms nothing moved.